The dispatched-task code still relies on its own types for a failed completion state, for the fatal-error wrapper and for the "dispatcher threw" signal. The real kotlinx.coroutines classes it runs alongside produce and expect the library's types instead. As a result, an exceptional state written by the library is probably read as success, and dispatcher failures don't line up with how the rest of the coroutine code reports them. I want failures recognised, resumed and reported consistently with kotlinx.coroutines, so exceptions are neither lost nor misrouted.

Right now `exceptionalResult` only treats a state as failed if it is a `FailedResult`. The task resumes an exceptional non-cancellation result with a hand-built `ResultFailure`, while the cancellation branch already goes through `ResultUtils.createFailure`. `handleFatalException` wraps the cause in a `CoroutineException`. `run` catches `TerminationException` and passes its cause to `ErrorReporter.report` for the delegate's context. The state this task reads is probably written by kotlinx.coroutines' own continuation machinery. That machinery stores failures as `CompletedExceptionally`, so the `instanceof FailedResult` check never matches and `exceptionalResult` returns null. The body would then be resumed as a success with a failure object as its value.

The fix is to adopt the library's types rather than translate between two parallel hierarchies. `exceptionalResult` tests for `CompletedExceptionally` and returns its `cause`. The fatal path builds a `CoroutinesInternalError` with the same message and cause. The exceptional resume uses `ResultUtils.createFailure(e)`, so both failure branches build their result the same way. For the dispatcher-threw case I am adding a small `DispatchFailure` exception that carries the original `cause`. The dispatch helpers throw it, and this class catches it in `run`. The catch keeps its current behaviour: the unwrapped cause is reported to the context's reporter and is not treated as fatal. The `if (false)` throw is not needed for the catch to compile, since `DispatchFailure` extends `RuntimeException` and is unchecked, but it names the same type.

Other code has to move as well. `DispatchedContinuation` must write `CompletedExceptionally` when it records a failure, or the reader and writer disagree again. `CoroutineBase` and the thread-context helpers need the library types too. One edge case: kotlinx's cancelled-continuation state probably subclasses `CompletedExceptionally`, so it now also yields a non-null cause, which is worth checking. Tests should cover three cases. A library-produced exceptional state must resume the delegate with a failure. A dispatcher that throws must have its original exception reported through the context and not escalated to the fatal handler. `handleFatalException` must produce a `CoroutinesInternalError` carrying the given cause.